On the task-finish screen, the stars appear after a short delay once the "+N" score pops in. If the user leaves the screen during that delay, for example by pressing Home, the star entrance and star sequence still start while the screen is stopped. By then the subscription has been cancelled and the sound player released. The stars should only start while the screen is visible. If the user leaves before they start, they should start after the usual short wait once the user returns.

Both branches of the score display call animateAddScore and then post an anonymous Runnable on starsView. When that Runnable runs, it calls playStarsEntrance and startStarSequence. The first branch uses a 600 ms delay; the other branch's delay is not visible in the lines I have. onStop unsubscribes starSubscription, then releases soundPlayer and sets it to null, but it leaves the posted Runnable alone. If the user leaves the screen inside that window, the Runnable still fires after onStop. It creates a fresh star subscription that nothing will cancel, and it probably reaches for the player that was just released.

I keep the Runnable in a field, pendingStars, and the Runnable clears that field as its first action. That way a non-null value always means the stars have not started yet. onStop removes the Runnable from starsView when it is still pending. onStart removes it and posts it again with a 600 ms delay, so returning to the screen starts the stars after the same pause. Removing before reposting keeps a single copy queued. If the post happens before the first onStart, the repost in onStart just restarts the wait, which seems harmless. Since soundPlayer is nulled in onStop, I still need to check whether it is recreated before a restarted sequence uses it.

A test should cover three cases. If the activity stops within the delay, startStarSequence does not run. After a restart, it runs exactly once after the delay. Once the sequence has already run, stopping and starting again does not replay it.